The fragment creator objects used by ExerciseComponentToFragmentMatcher have numbered names that say nothing about which fragment they build. Their second parameter is called progressItemId in some places and sheetId in others, though it is the same value. Readers can't tell what each creator does or what the id means. The creators should be named after their fragments and use one consistent parameter name.

Today this creator is an internal object with a numbered name, ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorFor2. It implements Function2<ExerciseData, Long, ExerciseFragment> and hands both arguments straight to FixPatternReadingFragment.newInstance. The name does not say it builds the fix-pattern reading fragment. Its second parameter is called progressItemId, while the matcher's function type and private creator helpers call the same Long sheetId. I'm standardising on playerId across the matcher's return type, its KDoc, the private creator functions and every creator object. I'm naming each object after its fragment, so this one becomes FixPatternReadingFragmentCreator.

Behaviour must not change. The object stays stateless, keeps the same Function2 signature and delegates the same way, so only names move. Kotlin parameter names of invoke are not part of the Function2 contract, so callers passing positionally are unaffected. Every reference must follow the rename, starting with fixationFigureCreator in the matcher. Other references still need a look, probably the other creator objects and any tests. A test should confirm that the fixation-figure component still yields a FixPatternReadingFragment with the id passed through.